Special program keys for a hearing-aid device are currently matched against the device's own programs instead of being loaded from the personal program storage for that device side. They should be loaded from the personal storage the same way personal keys already are. Otherwise the stored versions of special programs are never used.

In ProgramManager, once the device is complete, a `when` branch guarded by `HaDeviceProgram.isPersonalKey(programKey)` calls `personalProgramStorage.loadProgram(haDevice.side, programKey)`. Any other key falls through to matching among the device's own programs. A null from either path falls back to `HaDeviceProgram.createForKey`. Special program keys are not personal keys, so they take the device-matching path and never reach storage. The fix is to also accept `HaDeviceProgram.isSpecialProgramKey(programKey)` in that branch.

The branch body repeats its guard in an inner `if` whose else returns null. I widen both conditions together, keeping them in step so the inner check still always passes. Tidying that redundancy is separate work. A special key with nothing stored still returns null from storage and so still reaches the `createForKey` fallback. I still need to check whether a key can be both special and personal; if so, the result is the same either way. A test should pin down three things for a complete device. A special key loads from storage for that device's side. A missing stored special program falls back to `createForKey`. Ordinary keys still match the device's own programs.